The Rainbow indicator marks empty, not-yet-computed slots with a bare 1e-11f literal. It uses that literal when it pads the front of its vectors, when it finds where real data starts, when it skips empty values in the max/min scan, and as the out-of-range return of getValue. The same magic number is copied across RainbowThree, RainbowEight, AwesomeOscillator, LinearRegressionForeCast and other indicators. Because nothing ties these copies together, one indicator could drift from the shared "no value" marker the chart uses. Rainbow should use the chart's single shared default-Y value everywhere, and its behaviour should not otherwise change.

Today Rainbow treats the float 1e-11f as a sentinel that means "no value here". startRainbowLine scans objRows for the first row whose m_nOHLCIndex field is not 1e-11f. It then fills m_objRainbowVector with nFirst + nPeriod - 1 sentinel entries, so the result lines up bar for bar with the source. getRainbowRow writes the sentinel into a line that has no entry at nIndex. The max/min pass and the last-tick update skip any cell equal to the sentinel before they update m_nRainbowMax. getValue returns the sentinel for an index or line that is out of range. All of this works only because every producer and every consumer writes exactly the same literal.

The problem is duplication, not wrong output. The same literal is spread across many indicator classes, including the ones this class reads from and the ones that read its values. If the chart-wide placeholder ever changes, Rainbow would keep skipping or emitting the old number. Its padding would then be drawn as real data, or real data would be skipped. I plan to point every use at ChartConstants.INFOFEED_DEFAULT_Y_VALUE, which is the shared constant the other indicators are being switched to as well. I could add a private static final in Rainbow instead, but that would only move the magic number one level down and still leave it separate from everything else.

The comparisons stay exact float equality against the sentinel. That is correct only while the constant's value stays bit-identical to what producers write, so I need to check that ChartConstants.INFOFEED_DEFAULT_Y_VALUE is a float and equals 1e-11f. If it were a double, the comparisons would promote to double, the float 1e-11f would not equal it, and every skip would silently fail. Storing a double in the float arrays, or returning it from getValue, would not compile. Rainbow also has to import ChartConstants, or share its package. RainbowThree, RainbowEight, AwesomeOscillator and LinearRegressionForeCast are being switched to the same constant, but while it equals 1e-11f no class that feeds Rainbow data or reads its getValue output has to switch in the same step. Any remaining stray 1e-11 literals elsewhere still need a search.

A test should build a series that begins with sentinel rows and check three things. First, startRainbowLine returns the index of the first real row and pads exactly nFirst + nPeriod - 1 entries with the constant. Second, m_nRainbowMax and the minimum ignore sentinel cells. Third, getValue with nLine of 10 or more, or an index past the end, returns the constant. An all-sentinel input should still give nFirst of 0.